Several unrelated methods across the app share the name attachPresenter, even though none of them attaches a presenter. One removes child fragments, one returns empty-state text, and one dismisses a guide. Give each a name that says what it does, so readers aren't misled.

In TabHomeFragment, attachPresenter opens a transaction on mFragmentManager and runs over every non-null child fragment, as its own comment says, before refillCityBeans swaps in a new adapter. Nothing in it touches a presenter. The name most likely collides in a reader's mind with the presenter lifecycle of BaseFragment. I'll rename it to removeAllChildFragments and update its one call site in the refill path, after the null check on mFragmentManager. The behaviour stays the same.

Elsewhere, the same misleading name is used for the abstract empty-text hook on BaseListFragment, which becomes getEmptyText with every override renamed. It is also used for the guide dismissal in TabAnalysisFragment, which becomes dismissGuide, and MainActivity calls it. I'm renaming only these methods and the guide builder field rather than touching the base class's presenter API. Since this is a pure rename, I should still search the project for any remaining attachPresenter callers. A compile check is the main test. A behavioural test could confirm that refill still clears the old child fragments before the new adapter is set.